The account-deletion screen no longer builds against the project's current shared code. The UI helper, the toolbar layout, the API accessor, the response type, the loading dialog and the confirm dialog have all changed, and this screen still uses the old forms. It needs to compile again and keep working exactly as before. The title reads "注销账号", back closes the page, and a confirmed deletion logs the user out, goes to the main screen and cannot be returned to with Back.

Right now DeleteAccountActivity imports UiHelper from the utils package. It reaches the toolbar through binding.toolbar.titleText and backButton. It calls getApi(this@DeleteAccountActivity), hides the spinner with LoadingDialogFragment.hide(), checks repo.isSuccess() as a method, and passes isWarning = true to MessageDialogFragment.show. The shared pieces have moved on. UiHelper now lives under UiState. The toolbar views are titleTv and backIv, and this layout's include is probably named simpleToolbar, which I need to confirm in the XML. getApi is an extension called on the context. isSuccess is a property, the spinner closes with dismiss(), and show no longer takes isWarning. WebActivity, VipActivity, UpdateGenderActivity and PhoneLoginActivity are being moved to these same forms, so I follow them here. Adding compatibility aliases under the old names would leave two ways to do the same thing.

The flow itself stays as it is. The confirm dialog still comes first, the request still runs on Dispatchers.IO, and UI work still goes through runOnUiThread. LoginManager.shared.logout() still runs before MainActivity starts, and finish still keeps Back from returning here. Dropping isWarning may change how the confirm dialog looks, so I need to check whether MessageDialogFragment has another way to show a warning. The failure and catch branches probably also close the loading dialog, so they need a look for any remaining hide() call. To test, the screen must build, then show the title, close on back, and on a successful deletion dismiss the spinner, log out and open the main screen.